The diary local data source no longer fits the code around it. Its two override methods use names the interface it implements does not declare. It calls a mapper method and sets an entity property under old names. It also converts the incoming DairyAlteTor group straight to the tracked meal type, which probably no longer lines up with the existing mapping helpers. The class should build again against its interface, mapper and entity, and should keep saving food records under the right user and meal type.

Today the class overrides saveTrackedFood and updateTrackedFood. The first opens a database transaction, turns the group into a tracked meal type with toTrackedAlteTor, updates the serving label through trackerFoodDao, and then calls the single-record method for each food. The single-record method opens its own nested transaction. It maps the API model with trackedFoodRecordEntityMapper.toRecord, sets diaryId and an alteTor property on the result, writes it through updateTrackedFoodRecordEntity, and then hands it to the shared records source with the flag set to true. The override names, the mapper's toRecord and the entity's alteTor property now look out of step with their declarations, so the class probably does not compile.

I plan to rename the overrides to addRecords and addRecord so they match the contract, and to keep the loop calling the single-record method. The mapper call becomes map, and the entity field becomes diaryAlteTor. For the group, I want to keep using the existing toTrackedAlteTor rather than write another conversion. So I first convert the DairyAlteTor with toOwnAlteTor from the same mapper package and then chain toTrackedAlteTor, which means one new import. Both methods need the same two-step conversion so the serving label and each stored record agree on the meal type.

Callers still need a look. The repository calls addRecords with named arguments (date, alteTor, records), and those may not match userId, group and foods here, so those call sites have to be checked. A test should pin down three things. After addRecords, updateServingLabel gets the converted type's name. Each stored entity carries diaryId equal to the user id and diaryAlteTor equal to the converted type. The nested transactions still commit as one unit.